The tax documents screen needs to stop handing the activity down into its composable. Navigation, meaning closing the screen and opening a document in the PDF viewer, should be driven by the view model through one-shot side effects and performed by the activity, not by UI code that holds an Activity reference. Closing should finish the screen. Opening a document should launch the PDF viewer with that document's URL and name. This keeps the screen previewable and testable, and it should match how other features handle navigation.

Right now the activity renders TaxDocumentsContent and passes tdViewModel::dispatchEvent, the activity itself and the collected state. So the composable probably starts activities or calls finish on its own, which ties it to Android and makes previews awkward. The view model probably now exposes an effects flow and a handleEvent entry point, with a contract that defines ViewSideEffect.Navigation.Close and Navigation.ViewDocument carrying a url and a name. I still need to check that those exist and what their exact names are.

I'll render TaxDocumentsScreen with the state, with onEvent pointing at handleEvent, and with the effects flow passed through filterIsInstance so the screen gets the types it expects. Navigation goes back up through an onNavigation callback that the activity handles. Close calls finish(). ViewDocument starts ViewPDFActivity with an Intent whose "args" extra is PdfViewerArgs built from PdfViewerArgs.Type.Other(url), the name and true. I considered having the activity collect the navigation effects itself. Letting the screen collect the flow inside its own lifecycle is simpler, and the screen stays the single place where effects are consumed. Both cases go in an exhaustive when, so adding a new navigation type later fails to compile until it is handled here.

Things to verify: PdfViewerArgs has to be Parcelable or Serializable for putExtra to work, and the "args" key has to match what ViewPDFActivity reads. The old TaxDocumentsContent and dispatchEvent may no longer be used. Tests should confirm that a Close effect finishes the activity and that a ViewDocument effect launches ViewPDFActivity with the correct URL and name.